The ticket fetch services, including the one that posts to getComparativeGroups, are hard to read and maintain. They import call and response types from a `cs` package with unclear names (b_2, s_2) and call methods like b(), c0() and a(). A reader cannot tell what these do. The services should read as plain Retrofit code, with the base and client classes in their new packages. Callers must see exactly the same results: the same list, the same failure paths and the same exceptions.

Right now FetchList gets a TicketApi from ApiClient.getClient().b(...). If isValidRequest passes, it builds a b_2<String> call from prepareParameters and starts it with c0. In onResponse it checks response.b() with checkResponseCode, parses response.a() with ResponseParser.parseObjectList, and hands the list to onList. Any HappyException goes to failureCall. A transport failure becomes a ConnectionServiceException. The logic is fine. The names are the problem: b_2, s_2, b(), a() and c0 say nothing, so every fetcher is hard to check.

I'll move to retrofit2.Call and retrofit2.Response, so the calls read as create, enqueue, code() and body(). I'll import BaseService, BaseCallback, ApiClient and ResponseCallback from the base and network packages. I'll also use the clearer helper names getRetrofit, buildBody and checkStatus. I could wrap the old types behind an adapter instead, but that keeps the unclear layer alive, so I'll replace them outright. ResponseCallback's onResponse signature must accept Call and Response, and its onFailure signature must accept Call and Throwable. FetchActionTickets, FetchFieldAnswers, FetchDetail and the other fetchers need the same edit, or the build breaks.

The status check still runs before the body is read. With Retrofit, body() is probably null on error codes, so that order matters. I'll keep it. A test should pin down the observable behaviour. A good status with a parsable body reaches onList. A bad status or a parse error reaches failureCall with the HappyException. A transport failure gives a ConnectionServiceException. Invalid parameters never enqueue a call.